When a path begins with the group disk name, with "menu.group", or with the crop library disk name but contains no "/", the first-path checks in LocalePathUtil throw an exception. They should instead report that the path is not a first-level path, so callers don't crash on such input.

Both methods take a path that begins with the group prefix (BaseConfig.GROUP_DISK_NAME or "menu.group") or with BaseConfig.CROP_LIB_DISK_NAME. They call path.lastIndexOf("/") and pass the result straight to substring(0, lastIndex). If the path has no slash, for example the bare prefix itself, lastIndex is -1. substring then throws StringIndexOutOfBoundsException before isFirstPath can be decided.

The simplest fix is to return false as soon as lastIndex is negative. Without a slash there is no parent segment to examine, and false already means "not a first path". I could wrap the substring in a try/catch or rework the slash counting, but a single guard keeps the existing logic for normal paths untouched. The guard goes in both methods because they share the same pattern. A path ending in "/" is unaffected because lastIndex is non-negative there. Tests should check that the bare prefix strings return false without throwing, and that paths that already contain slashes give the same results as before.